The ticket adapters report missing required JSON fields through several home-grown helpers, including RequestBodies.throwMissingField, RequestBodies.checkWhenMissing and util.JsonReaders.throwMissingField. CouponDetailAdapter is one of them. Because of this, the same failure surfaces in different ways across adapters. I want every adapter to report missing required fields the way Apollo's own generated adapters do, so that errors are consistent and the app-local helpers are no longer needed for this.

CouponDetailAdapter reads the whole object and then builds TicketList2 with named arguments. Each of cd, type, typeDetail, category and purchaseButton falls back through an elvis to throw RequestBodies.throwMissingField(reader, key), where the key is the JSON name, such as "type_detail" or "purchase_button". name is passed through even when absent. Some of the other adapters do the same job through RequestBodies.checkWhenMissing or util.JsonReaders, so there is no single behaviour. Apollo already ships a missingField(reader, name) helper for exactly this. Using it aligns the app with the library and avoids keeping private copies.

I swap the import from app.ui7.RequestBodies to com.apollographql.apollo3.api.missingField and replace each call, keeping the same keys. The library helper probably throws by itself, so the leading throw is likely redundant, but it still compiles and I leave it to keep the edit minimal. The same swap has to happen in every sibling adapter. After that, it still needs a look whether RequestBodies has any remaining callers.

A test should drop each required key in turn and check that the error names the JSON key, not the Kotlin property name. It should also confirm that an object without name still decodes.